Calling setTransferFunction on ExtendedGraphicState with a list of functions leaves behind the native vector that is built to pass that list, and nothing frees it until the garbage collector gets to it. Repeated calls build up native memory. The temporary should be released promptly once the call returns, whether or not the call succeeds.

Right now setTransferFunction wraps a non-null list in a new FunctionPtrVector named tempfunction, copying the functions in list order, and hands its pointer to PDFLJNI.ExtendedGraphicState_setTransferFunction. A null list goes through as address 0. After the native call, tempfunction is simply dropped. Its native storage lives on until finalization, if that happens at all. Code that sets transfer functions in a loop therefore holds far more native memory than it needs to. The vector is only a carrier for the call. The native side probably copies what it needs, but I should confirm that before freeing the vector right away.

I'm wrapping the JNI call in try/finally and calling tempfunction.delete() in the finally block, guarded by a null check because a null list never creates a vector. Putting the delete in finally also frees the vector when the native call throws. A test should call the setter with a list, then with null, and then confirm that getTransferFunction still returns the expected functions after the temporary is gone. That shows the native object doesn't keep a dangling reference to the freed vector.